In CommentsResponse.saveDataToDB, the parsed CommentListEntity is held in a variable named appListEntity, a name apparently carried over from app-list code. Anyone reading it may think it handles app data. The variable should be named for what it holds, and behaviour must stay exactly the same.

In saveDataToDB, when the task error is NONE, the code casts getBaseEntity() to CommentListEntity but stores it in a local called appListEntity. It then reads the code from it and, when the code is 0, takes the comments from it and sets hasZan on each one. The name probably comes from copying app-list handling. It is misleading now that a real AppListEntity class exists. The parsing loops in CommentListEntity and AppListEntity have a similar issue: each uses a plural name (comments, apps) for a single element, so I am giving those singular names too.

I am renaming the local to commentListEntity rather than something shorter like entity, because entities and entity are already used for the comment list and the loop variable. A shorter name would clash or confuse. The rename is purely local. The cast, the check for code 0, and the loop over getComments() all stay the same. No new test is needed. Existing tests covering hasZan assignment should still pass without changes.